Fetching a single levantamento by id does not return the stored survey. Whatever id is requested, the endpoint answers 200 with the same fixed example of a construction survey, so real data never reaches the client and unknown ids never fail. It should return the survey actually saved under that id, for both construction and rehabilitation surveys, using the same JSON layout the create endpoint accepts. That way a client can read a survey, edit it and send it back. An id with no survey should get a 404. Monetary and area values must come back exactly as they were sent.

Right now LevantGetById calls ctx.pathParam("id") and ignores the result. It builds a fixed JsonObject with tipoLevantamento set to CONSTRUCAO, two made-up responsaveis, a client, a property, a construcao block with preferenciasConstrutivas, condicionantes, documentacao and validacao, and always ends with status 200. The pool field is never used. The comment already promises the nesting of the create payload, but none of the data comes from the database.

I'll parse the id as a UUID and read obra.Levantamento by Id. If there is no row, I answer 404 with the project's not-found body. If there is a row, I fill cliente, imovel, condicionantes, validacao and the photo link straight from its columns, keeping JSON numbers and booleans typed. I'll also add anoConstrucao to imovel, since the create side probably stores it. dataValidacao can be null, so I only call toString when a date is present. The child data comes next: responsaveis ordered by Ordem, and then, depending on TipoLevantamento, either the construcao row plus its preference items or the reabilitacao row plus its seven item tables. The documentation items come last. The reabilitacao key names need to match what LevantCreate reads, and I still need to check those against it.

I'll run all of these reads one after another on a single connection from pool.withConnection. A single join across this many one-to-many tables would multiply rows and make the result hard to split apart again. Firing the queries in parallel on the pool would take several connections for one request. Chaining composes on one connection keeps it simple, and a failure anywhere drops into the single onFailure handler through DbResponse.errorHandler. The single-column item tables all have the same shape, so one small helper that takes a table and column name covers all of them. The names passed in are constants in this class, never request input. The order of those items is not stored, so clients must not rely on it, and I'll say so in the helper's comment.

There are a few edge cases. A construction survey with no LevantamentoConstrucao row still gets a construcao object that holds only preferenciasConstrutivas. A rehabilitation survey likewise always gets a reabilitacao object, even if its row is missing. Any type other than CONSTRUCAO, compared case-insensitively, takes the reabilitacao path. The content-type keeps its explicit utf-8 charset because the text carries accented Portuguese.

Round-tripping exposes a problem in LevantCreate. Its decimal conversion goes through BigDecimal.valueOf(double), and 45000000 becomes 4.5E+7, which has a negative scale. By the comment I'm adding there, the client would send that as scale 0, so the stored value would be 45. When the scale is negative I'll set it to 0 there. Without that fix the read-back of orcamentoEstimado would be wrong even though this handler is correct.

The test should create a survey through POST /levantamentos, then GET it by the returned id and expect 200. It should compare the read body field by field against what was sent: the same field names at every level, numbers compared by value so that 250.5 and 250.50 match, and item lists compared as sets. Responsaveis should keep their order and their null cargo and email. I want the test to cover both a CONSTRUCAO and a REABILITACAO survey. orcamentoEstimado should be 45000000 so it pins the scale fix, and a random unknown UUID should return 404.